When a camera photo carries EXIF rotation, for example a portrait shot stored as landscape pixels with a 90-degree tag, resizing it for upload produces a stretched, distorted image. The resized file should keep the photo's real upright shape, so an attachment looks the same as the original.

Today resizeImageFile works out newWidth and newHeight, which probably come from the upright, EXIF-corrected dimensions. It then calls applyExifOrientation on the bitmap and scales the result to newWidth by newHeight. I suspect the rotation is already applied before this point, so the target may be computed in the wrong frame, or the two don't agree after rotation. I need to confirm how those two pieces line up. For the 90 and 270 rotations, and for TRANSPOSE and TRANSVERSE, width and height trade places. Forcing the bitmap into the unswapped box squashes it.

The smallest fix is to check whether the orientation is one of those four values that swap sides. If it is, I pass newHeight and newWidth to createScaledBitmap in swapped order. This leaves the size calculation and the rest of the function alone. Rewriting the size math would touch more code that already handles the unrotated case. Normal, flipped and 180-degree images keep their current path. A Robolectric test should write a 120×90 JPEG tagged ROTATE_90, resize it with the default target, and assert the output is 900×1200.